The one-time password used across tasks is written to the default shared preferences under "onetimePassword", so it is stored on disk and can outlive the session. It should be held only in memory for the current session and cleared when the session ends.

Right now, in this class, a successful backup stores the password with putString("onetimePassword", …) whenever it is non-empty. The SETTING_DIALOG branch removes that key and then calls SessionManager.getInstance().terminate(). Other tasks and activities write the same key too. ListViewPresentTask, ModifyDataTask and ModifyItemTask read it in onPreExecute with contains/getString, and the stored value overrides the pin they were given. Because it lives in preferences, the value survives a process restart, which is more than a session needs. SessionManager already owns the session lifecycle, so I'll keep the value there behind a static setter and getter. Here, the backup path calls the setter, and the settings-dialog path sets it to null before terminate().

Every writer and reader has to move together, or a reader would miss what a writer stored. The contains() checks become "getter returns non-null". A value that is only in memory is gone after process death, so the tasks then fall back to their own pin. A value already written to preferences by earlier builds probably still needs a look. A test should pin down three things: the getter returns what was set after a backup, it returns null after the SETTING_DIALOG path, and the onPreExecute readers pick up the stored value.